The comment input dialog overrides its lifecycle hooks and calls fragment helpers through short, unclear names (ka, ma, c, V, y, e, Ha). That makes it hard to tell which callbacks run when and what the dialog sends back to the fragment that opened it. The shared base dialog and the discussion screen are moving to the standard Fragment names. The user session class has also moved to app.session. The dialog should follow both moves so it compiles and reads clearly. Its behaviour must stay exactly the same: the same results, result codes, extras, toasts and dismissal.

Right now the dialog overrides ka, ma and c. In ka it clears inputEdit and filters, then calls super.ka. In ma it puts the trimmed text of inputEdit into an Intent under "text" and, if V() is non-null, passes it to V().onActivityResult with request 0 and result code 1, then calls super.ma. In c it reads "model" and "text" from y() into discussItem and initialText before calling super.c. The action callback shows e(2131689542) for action 1 and e(2131689543) otherwise, calling Ha() in both branches. A successful post sends the item under "model" with result code 0 to V(). The class comment describes this using the same unclear names.

By their behaviour, these names map onto onDestroy, onDestroyView, onCreate, getTargetFragment, getArguments, getString and dismiss. The base class BottomDialogFragment and the sibling DiscussFragment are switching to those standard names. Once that happens, the @Override methods here no longer match anything and will not compile. Separately, UserSession now lives in app.session, so the old app.user import has to change too.

I'm renaming in place instead of keeping the old names as forwarding wrappers. Wrappers would leave two names for the same hook and would put the old methods back in the class, which defeats the point. The bodies stay as they are. Order matters here: arguments must be read before super.onCreate so discussItem and initialText are ready for onViewCreated. The references must be cleared before super.onDestroy. The draft must be sent before super.onDestroyView. The class comment should be updated to the new names so it stays accurate.

There are a few edge cases to watch. onDestroyView reads inputEdit without a null check, so it depends on onViewCreated having set it. In the normal lifecycle onDestroyView runs before onDestroy clears it, and I'm keeping that ordering. Both callbacks to the target fragment still guard against a null getTargetFragment(). That matters because DiscussFragment resets the edit dialog's target in its own onDestroy and reuses one dialog instance across edits. The resource ids stay numeric literals, passed to getString unchanged. Other code that imports the old session package or calls these hooks, such as DiscussFragment and the video page fragment, needs the same renames. Anything else still using app.user.UserSession needs a look.

A test should attach the dialog to a target fragment with arguments holding a model and some text. It should then check that discussItem and initialText are populated after creation. Dismissing the dialog should give the target onActivityResult(0, 1, …) with the trimmed text under "text". A successful post should give onActivityResult(0, 0, …) with the item under "model". Action 1 and any other action value should each show their own message and dismiss the dialog. With no target fragment, teardown should complete without any callback.